In the safe-behavior star screens, the request parameters have misleading names. The second argument of getNewestDynamic and getDynamicRank is called teamId or departmentID, but what these calls really take is an action ID. The detail lookups for activities and dangers name their arguments uid, userId or companyId where a project ID and a record ID are meant. Callers get these mixed up, so the names should say what each value actually is.

Today the statistics presenter's getNewestDynamic and getDynamicRank take (projectId, teamId) and pass both straight to the model. The contract declares the second parameter as departmentID. The string itself is only passed through, so the behaviour is fine, but the name suggests the wrong value. getSafeTeam and getStatistics keep departmentID and still take department IDs, so I leave them alone. The activity and danger detail presenters have the same problem: (id, uid) in both presenters, (userId, activityId) or (hiddenDangerId, companyId) in the contracts. The first argument is really the project ID and the second is the record ID.

I'm renaming the parameters and fixing the Javadoc, not adding overloads or wrapper types. Java binds arguments by position, so nothing at runtime changes, and any call site still compiles. The weak spot is that a caller currently passing a team or department ID won't be flagged by the compiler. I probably need to check the activities and fragments that call these methods to confirm what they pass, and check that the model's parameter names agree. The danger contract comment about converting String to int no longer fits getDangerDetail, so I'm rewording it. There's no new behaviour to test beyond making sure the requests still carry the same values.